Before opening the report timeline, the IM report-data JS bridge method still calls the old chat helper to leave the current chat. The rest of the app is moving to the message SDK entry point. This call should go through that same entry point, so that leaving a chat happens in one place and the old helper can eventually be retired. Behaviour should stay the same.

Right now GetImReportData builds its report data. If that fails, it logs through ReportLog and falls back to MessageManagerHolder's sequence. It then calls ChatHelper.leaveChat(uid, false) and starts TimelineActivity with extra_chat_id and extra_is_report_page. The only thing tying this file to the chat package is that one leaveChat call and its import. MessageSdk offers the equivalent leaveChat(uid, false), so I swap the import and the call and leave the intent setup alone. Wrapping the old helper or keeping both imports would only delay removing it.

I still need to check that MessageSdk.leaveChat takes the same parameter types and means the same thing by the boolean flag. A mismatch would quietly change what happens when the report page opens. The test should check that opening the report page still leaves the chat for that uid before TimelineActivity launches with the report extras.